The splash screen's language-support check merges the Google and Microsoft results through a lambda whose parameters are named t1 and t2. Those names hide which response is which, so the success rule is easy to misread. The check should keep its behaviour and become readable.

In SplashViewModel the two support-language use cases are zipped, and a BiFunction reduces the GgSupportLangResponse and the MsSupportLangResponse to a Boolean. The fetch counts as a success when Google's data?.languages is non-null and non-empty, or when Microsoft's translation is non-null. The parameters are named t1 and t2, so anyone reading the condition has to check the type arguments to know which provider each side refers to. I'm renaming them ggResponse and msResponse. This is a pure rename: the expression, the null handling through let, the short-circuit on the OR, and the comment stay the same. The same clarity problem shows up in the isInvisible binding adapter, whose parameter is named isVisible. That one also gets an accurate name.

I'm not restructuring the lambda into a named function or changing the let form. Doing that would go beyond a readability fix and could quietly change behaviour. A test should pin the truth table. Google returns a non-empty list → true. Google's list is empty or null and Microsoft's translation is non-null → true. Both are absent → false. That way the rename can't shift the logic unnoticed.